The house-detail tests are thin. The gallery test taps through the banner and the "show all" album but checks nothing: it never confirms which screen opened or what it shows. Several user jobs have no coverage at all. These are opening every agent's evaluation of a house from the detail page, subscribing to a price-drop reminder (the first request and then changing it), and picking two houses from the browsing history to compare. I want tests that walk these flows and assert what users see, so a regression in any of them is caught.

The gallery test today opens the second-hand list, taps the first row and waits for "半山悦府 2室1厅 北 带装修". It then taps `iv_banner`, pumps 1500 ms and dumps. It taps `iv_show_all`, pumps again and dumps. It asserts nothing after the banner tap, so it would pass even if the tap opened the wrong activity or showed no photos. I want it to check the activity by name each time: `HouseDetailBannerDetailActivity` and then `HouseImageSelectActivity`. I also want it to check content. The banner title should read "客厅(1/2)", the first of two living-room photos. There should be a tab "户型图(1)", and the album should show "客厅(2)". With an assertion right after each pump, I think 1000 ms is enough, and a too-short wait shows up as a clear failure.

For the evaluation card (job 16), the trouble is that `tv_look_more` sits somewhere down the detail page's `second_hand_house_rv` RecyclerView. It probably isn't laid out at first. I could hard-code a scroll position, but that breaks as soon as the section order changes. So I'll step `scrollToPosition` through the adapter's items, pumping 200 ms each time, and stop once the view turns up. The loop is bounded by the item count, so it ends even if the card never appears. In that case the tap fails, which is the right outcome. For now I only dump the evaluation list. I don't yet know its text well enough to assert on it.

The compare flow (jobs 21 and 22) needs a logged-in user, so I'll use `HouseFlow.launchLoggedIn()`. I'll close the two dialogs that appear on launch and go back to 首页. To build up history, I open row 1 ("海岸雅苑 3室2厅 东南 学区房"), go back, then open row 0. While on that detail page I'll also cover job 15.

For job 15, tap `btn_price_reduction` and check that the dialog shows the masked mobile "订阅账号：138****5678". Subscribing should toast "订阅成功". A second subscribe should toast "修改成功", because the reminder is kept and then changed, not duplicated. `ShadowToast.getTextOfLatestToast()` reads the toasts.

After going back, `iv_compared` opens the compare picker. Its list `recylerview` (that spelling is the real id) lives in a window that `host.find` may not reach. So I'll look it up with `HouseFlow.byId` on the current window's decor view. Then I click the view holders at positions 0 and 1. The start button's label should become "开始对比2套房源", and I tap it by that text, which pins down the count. The final compare screen is only dumped for now.